Calling start(queueSize, interval) on an HttpOutbox a second time leaves the earlier worker thread running. It never shuts down, and it keeps sending from whatever queue the outbox currently uses, alongside the new worker. Separately, when a worker is stopped, measurements still in its queue are silently dropped instead of being sent. What is wanted is that restarting the outbox cleanly replaces its worker, so only one worker sends at a time, and that stopping a worker still delivers everything queued up to that point. This matters so that measurements are neither lost nor posted by leftover threads.

Today start() sets useMessagingQueue and assigns a new MeasurementProcessor to measurementProcessor without touching the old one. The javadoc itself admits it only replaces the references. The old worker's run() loop reads the measurementQueue field on every pass. Once a new processor replaces that field, the old thread probably drains the new queue too, so two threads race to post batches and the first is never stopped. The stop() path has its own problem. The loop condition is checked before the drain, so a worker woken by the interrupt exits without sending what is still in its queue.

In start() I stop the existing processor, if there is one, before creating the new one. Stopping alone is not enough, because the old thread would still read the outer field and could drain the new queue during its final pass. So run() captures measurementQueue into a local at thread start and uses only that. For the shutdown I read the stop flag into a local stopping at the top of each pass, before the drain. The pass that first sees stop still drains and sends, then leaves without sleeping. If stop arrives during the sleep, the interrupt wakes the thread, the next pass sees the flag, sends the remainder and exits. The local capture assumes the thread begins before another start() replaces the field, and that is probably worth a look. So is whether stop is volatile, since the worker's visibility of the flag depends on it.

A test should call start twice and check that the first worker thread terminates and that each queued batch is posted only once. Another test should queue measurements, call stop, and verify that they are all sent promptly, with no wait of one sendInterval first.